The view-binding classes for our dialogs and list items look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups point at a name the resource class probably doesn't provide, and the binding classes won't compile against it. The Yahoo single-delivery dialog binding is affected, and so are the assistant tip, order guide, service notice and several other bindings. Every view-id reference in these bindings should use the standard id class, so the project builds and each `bind` call resolves the same views it names today.

Each binding's `bind` method other than `ItemOrderNumberBinding`'s sets a local `int id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labeled `missingId` block if the result is null. Because `id` is declared outside the block, it still holds the failing id after the break, so the error can report it. In the Yahoo single-delivery binding the chain checks the rapid-delivery tip image, the two `RadiusRelativeLayout`s, the `SwitchView`, the cancel and ok `RadiusTextView`s, and then the remaining `TextView`s. Every constant in that chain is taken from `R.ViewIds`. `ActivityTeaseBindingImpl` likewise registers `com.syledor.me.R.ViewIds.wb_tease` in `sViewsWithIds`.

The cause is the qualifier. Android generates view ids under the nested class `id` of `R`, and `ViewIds` is not a name I'd expect there. I still need to check whether anything in the project actually defines `R.ViewIds`. If nothing does, every one of these references fails to compile. The fix is to change each qualifier to `R.id` and leave the field names unchanged, such as `tv_cancel`, `rrl_tariff` and `sv_rapid_delivery_state`. I could add an alias class named `ViewIds` that mirrors `id`, but that would duplicate generated constants by hand and drift as layouts change. Changing the qualifier keeps the bindings on the real generated ids.

The lookup order, the null checks and the labeled break all stay exactly as they are, so the id reported for a missing view does not change. The same goes for the implicit casts. If a view under `sv_rapid_delivery_state` or `tv_cancel` is a different class, it still fails at the assignment instead of returning null, as the existing comments say. Ids shared between bindings, such as `tv_cancel`, `tv_ok` and `tv_content`, resolve to the same `R.id` fields in every binding. That is normal for Android ids and needs no special handling. The sort-battery binding's `tv_bumber_0` through `tv_bumber_2` keep their spelling, because they have to match the layout XML. `ItemOrderNumberBinding` keeps using `getResourceName(id)` for its message, which now receives an `R.id` value.

This has to be applied to every binding that uses `R.ViewIds`, including files beyond the ones I've listed, so I'll search the project for any remaining occurrence. A test should inflate each affected layout and call `bind`, confirming that every field is non-null. A second test should take a layout missing one child, such as `tv_ok`, and check that the thrown message names that exact resource, which pins down that the reporting order is preserved.